The in-app ad web page fills the whole screen with the web view and has no visible back control. Users have to rely on the system back gesture to leave an ad's page. Add an on-screen back button above the page, like the app's other screens have.

At present, AdWebViewActivity creates a FixedWebView, gives it a plain WebViewClient, and makes it the entire content view. There is nothing else on screen, so the only way out is the system back action. I want a back icon at the top. To get that, I'll wrap the page in a vertical LinearLayout. The first child is an ImageView that uses the SDK's R.id.ivBack id and the title_back drawable. The web view goes under it with MATCH_PARENT in both directions, so it fills the remaining space.

For the click, I'll use ViewClickListener(this, 0) rather than a lambda. LoanCountActivity and SetLabelActivity are moving their ivBack handlers to the same shared listener, and this keeps the back behaviour in one place. I still need to confirm that mode 0 means "finish/back" for an Activity and that it doesn't assume a particular activity type. The R import has to come from the ad core module, so I should check that title_back and ivBack exist there. A test should check that tapping the icon closes the activity and that the URL from EXTRA_URL still loads.